SplashScreen.drawFrame is hard to read and risky to edit. It reaches every field through local aliases of `this` (`la`, `la1`) and keeps several aliases of the same Graphics object (`screenGraphics`, `graphics`, `graphics1`). Because of that, it is not obvious that all these names are one object. I want the method cleaned up so it reads as ordinary instance code with a single Graphics name. Its behaviour must stay exactly the same: key handling, pause toggling, the end-of-level message timing, the title-mode overlays and the reset handling.

Right now drawFrame starts by copying `this` into a local `la`. Partway through it makes a second copy, `la1`, and it reads and writes every field through one of the two. `keyStates`, `stage`, `isWinner`, `paused`, `titleMode`, `justReset`, `messageStartTime`, `screenWidth` and `screenHeight` all go through them. The Graphics argument `screenGraphics` gets assigned to `canvasGraphics`, then copied into a local `graphics`, and inside the stage block copied again into `graphics1`. Every one of these aliases points at the same object. So the code reads as if it juggles several screens and several drawing surfaces when there is really one of each. Anyone changing a field access has to check which alias is meant. The fix is to drop the aliases and not to touch any logic.

My plan is to rename the parameter to `graphics` so a single name covers the whole method, then delete the `la`, `la1` and `graphics1` locals. Each `la.x` or `la1.x` becomes a plain field reference, and each `la.switchTo` becomes `switchTo`. I considered the smaller step of only deleting `la1` and `graphics1`. That still leaves a pointless `la` in front of every field, which is the main noise, so I'll remove all of it.

The one spot that needs care is the Graphics handling. The first half of the method, the OK-key branch and the update step, uses `canvasGraphics`, not the parameter. That includes `setColor(0)`, the `setClip` before `switchTo(11)`, `GameView.render(canvasGraphics)` when pause toggles, and `GameView.update(canvasGraphics)`. `canvasGraphics` is only set to the incoming Graphics after that point, so those calls probably still act on the surface from the previous frame. Renaming the parameter to `graphics` must not turn any of those early calls into uses of the parameter. They stay on `canvasGraphics`, the assignment `canvasGraphics = graphics` stays where it is, and only the drawing after it uses `graphics`. The comment already says this: the Graphics passed in is used for drawing and is kept for the next frame's update and key handling.

I also have to make sure no field is shadowed. Once `graphics` is the parameter name, no local called `graphics` can remain, so I delete the old `Graphics graphics = screenGraphics` line instead of leaving it. The field names used here don't clash with any other local: the only other locals are the `bs` byte arrays. Conditions have to stay word for word. Examples are `stage >= 14`, `Game.pauseTime == 0`, `stage == -1` on START, `Game.pauseTime < System.currentTimeMillis() && Game.pauseTime != 0`, `++stage == MessageOverlay.delay`, the 500, 1000 and 1500 ms offsets from `messageStartTime`, and `Game.level == 13`. The pre-increment of `stage` has to stay inside the comparison. The redundant second `setClip` inside the `!titleMode` branch and the `else if (titleMode)` form are left alone, because this is purely a readability change.

Nothing outside this method changes. All the calls into GameView, MessageOverlay, BitmapFont and Game keep their arguments. Since `la` was `this`, every field write still lands on the same instance.

For tests, drawing would ideally be checked against a recording Graphics and the field state compared before and after across a few key cases. OK at a stage of 14 or more should be checked for the winner on level 13, the winner on another level, and the loser. OK below 14 should toggle `paused` only when `pauseTime` is 0. START should switch only at stage -1. An expired `pauseTime` should clear `titleMode` and copy `Game.levelUp` into `isWinner`. The `justReset` clear should also be covered. The state after each case and the order of Graphics calls should match what the current code produces.